Tapping follow on a video card's we-media account does not lead to the accounts the server recommends alongside it appearing below that card. A we-media account that comes with only a `fromId` should follow like any other channel, and the related accounts should then show under the card.

On a video card, the we-media account comes from the video's `wemedia_info`. That data carries a `fromId` and a name but probably no `id`. `SubscribeCallback.toLocal` sets the local id from `channel.id` alone, so the subscribe request goes out with an empty id. It then probably never succeeds, and the recommended accounts never load. `subscribeChannel` also takes the group id from `ChannelState.getInstance().currentGroupId`. I want it from `HipuApplication.getInstance().currentGroupId`, which is probably where the current group is actually kept, so that also still needs a look.

I could fill in `id` where `wemedia_info` is parsed. Falling back to `fromId` inside `toLocal` when `TextUtils.isEmpty(channel.id)` is simpler and covers every caller that builds a channel this way. A channel that already has an id keeps it.

The test gives "v0" a `wemedia_info` with only `fromId` m1 and a name. It puts accounts m1 and m2 in the server's "channels" store and taps `R.id.follow` on the "Inline video" card. It then idles the main looper in 100 ms steps until the card shows "Tide desk".